The generated serializers for the DTOs that carry a `fedId` JSON value, such as `RelayIdpStatusDto` and `PortalPlayerPartnerDto`, refer directly to the concrete JSON-element serializer object. That object is probably an implementation detail of the serialization library rather than something callers are meant to use. This coupling can break the build or change behaviour when the library is upgraded. These DTOs should get their `fedId` serializer only through the library's public entry point for `JsonElement`. The wire format must stay exactly as it is: nullable `fedId`, the same omission rules, and the same decoding.

Today `RelayIdpStatusDto`'s serializer uses `JsonElementSerializer.INSTANCE` for element 1, `fedId`, in four places. It wraps that serializer with `NullableSerializers.nullable` in the child serializer array, and uses it in the sequential decode path with a null previous value. It also uses it in the indexed decode loop, which passes the current `fedId` as the previous value and ORs 2 into `seenFields`. Finally, it uses it when encoding, which writes `fedId` only if `shouldEncodeElementDefault` is true or the value is non-null. The other DTO, `PortalPlayerPartnerDto`, uses the same pattern at element 0. The problem is the dependency on the concrete serializer class name. The public, stable way to obtain it is `JsonElement.Companion.serializer()`.

I will make the replacement at every reference in both DTOs and leave the surrounding logic alone. That logic covers the nullable wrapping, the encode condition, the field masks and the previous-value handoff. I considered caching the serializer in a static field. However, `serializer()` probably hands back a shared instance, so calling it at each site costs little. It also keeps the code in the same form as the other element serializers. In `childSerializers` I keep the local variable, now typed as `KSerializer`. I will also need to check the imports, and look for other DTOs in the project with a `fedId` or any other `JsonElement` field that still name the concrete serializer.

Tests should confirm that nothing changes on the wire. A round trip should work with `fedId` as a JSON number, as a string, and as an object. A null `fedId` should be omitted unless defaults are encoded, and should be written as an explicit null when they are. Decoding input with `fedId` missing should give null. Input with a repeated `fedId` key should keep the last value, and sequential and indexed decoding should produce the same result.